On the item page, liking or unliking twice in a row can show the wrong like count, because the new count is not taken from the number on screen. Separately, when the user bumps an item, the outcome (bumps left, or the reason it failed) is not shown right away. Both should be corrected so the page matches what the server did.

Right now setLikedState starts from currentItem.getLikesCount() and adds or subtracts one. If currentItem is not refreshed after each like request (probably it isn't), a like followed by an unlike works from a stale base. The count then drifts from what the user sees, for example 1 → 2 → 0 instead of back to 1. The presenter already keeps a likesCount field for the displayed value, so I base the step on that. The comment should then say "the count shown when the request starts." An end-to-end test should like, unlike, like again and check the label returns to "1 like" and "2 likes". It should also check that the server's liked state follows each tap.

In the bump-status handler, the message either goes to setBumpMessage or the state is updated through updateBumpState, but nothing tells the user at once. After that branch I also call getView().showMessage with the event's message. I skip this for BUMP_UPDATE events, which are probably background refreshes rather than the user's own bump, and for empty messages, checked with TextUtils.isEmpty. A test should confirm a message appears after a user bump and that no message appears on a plain update.